In the blender screen, a selected frame item is fitted into a canvas area that leaves out the 106dp of controls but still counts the space taken by the ad banner. As a result, the image is laid out as if it had more vertical room than it has, and the banner covers part of it. The fitted image should sit entirely above the banner. The asset stream opened for each item is also never closed, and it should be.

Right now loadBlenderItem opens the item's asset, decodes it with BitmapFactory.decodeStream, and hands the bitmap to canvasView. It then builds the canvas matrix with p_2.t0 using screenWidth and a height equal to screenHeight minus 106dp. The doc comment says this height does not drop the banner height, and that is the bug: the fitted area runs under the banner. I plan to subtract EditActivity.adBannerHeight from canvasHeight when I pass it to p_2.t0, and to update the comment to match. I still need to check what adBannerHeight holds when no banner is showing. It should probably be 0, and it must use the same units as the px value computed from the 106dp.

The InputStream from getAssets().open is leaked right now, so I want to wrap it in try-with-resources and add the java.io.InputStream import. An IOException, whether from open or from close, is still caught and printed. When open fails, the old bitmap and matrix stay in place, as the comment says. A test should check that the matrix height passed in equals screenHeight minus 106dp minus the banner height.